When a user on a paid diet plan checks in a meal, the check-in is not recorded as a paid one with its day and photo. It should be stored as paid, under the day it belongs to, with the uploaded photo. It should then appear both on the diet page's days and in the check-in record for today. Check-ins made on the free plan before the plan was paid have no day stored, and they should still count on the day they were posted. Paying users rely on these check-ins to track their meals, so a lost or misfiled one breaks the plan.

Right now `DietDetailFragment.startCheckin(boolean freeCharge)` hands the caller's flag straight to `startCheckIn`, along with the meal type and today's date. Whether the check-in goes out as free or paid therefore depends on whoever calls it. It does not depend on the plan the user actually has. A paid plan's meal can end up posted along the free path, probably without the day and photo handling the paid path does.

The plan itself already knows which kind it is, through `dietDetail.getIsFree()`. I'll decide free or paid from `dietDetail != null && dietDetail.getIsFree() == 1` and ignore the argument. I could chase every call site and correct the flag each one passes, but that leaves the same mistake open to the next caller. Reading it from the plan keeps the decision in one place. One edge case is a null `dietDetail`, which falls to paid. That fits the paid timeline screen, where the plan details may not be loaded yet. The parameter stays for now so callers compile.

Free check-ins from before the plan was paid are the other half. They are stored with an empty `checkinDate`, so the paid timeline has to place them on the day given by their `createTime`. The timeline's grouping code still needs a look to confirm it falls back that way. I'll change the existing `todaysMealsAreCheckedInOrToCheckIn` test to seed the breakfast with an empty `checkinDate` and a `createTime` of now. If breakfast still lands on today, that pins the fallback down. The free-plan test moves from `performClick` to `StartHarness.tap`, so it goes through the same tap path as the rest.

The new test should follow the whole path a user takes. It starts on the main screen's 计划 tab, with the stored diet status making tab 1 the plan tab, and goes through the pager to `DietTimelineFragment2`. There it picks the third meal tab and checks that the button reads "晚餐打卡", then taps it. The album needs one real picture. A small content provider registered under the media authority returns a single image row and nothing for video queries. An input stream registered for the image's URI serves a 200×200 PNG. The test waits until the album's big icon and the meal card's background actually draw a bitmap, then continues to `MediaPublishActivity`.

The publish screen has two quirks the test has to handle. The album's confirm button and the publish button share a 2 s real-time tap throttle, so the test waits past two seconds from the pick before publishing. The publish button is clicked directly because its layout leaves out the publish word. To hold the right settings, the test runs with `PhotoGpuImageShadow` and a tall screen qualifier.

The assertions pin down what the task asks for. In the stored row, the meal type is `DietFood.DINNER` and `checkinDate` is today. Its `image` must exist in the server's files table. After publishing, `plan.dayCheckIns.get(0)` gains a dinner. The record, opened from `buttonViewHistory`, lists "鸡胸肉配西兰花" as today's dinner in `DietTimelineFragment`.